The shared bitmap and draft helpers no longer build. Several model types and their fields were renamed elsewhere in the project: edit state, watermark config and style, collage parameters and photos, batch task records, draft listing entries, and the preset wrapper. The helper class still refers to the old names, so rendering, collage export, draft listing and deletion, and preset saving all fail to compile. The helpers need to work against the current types with unchanged behaviour: the same crop maths, filter blending, watermark layout, collage grid, task JSON keys, status rules and error messages.

The helper class does four unrelated jobs: rendering an edited photo (crop rect, rotation-aware affine mapping, filter blending by strength), laying out and drawing the watermark, building the collage grid, and managing drafts and watermark presets. Each job reads fields straight off model objects. Those models have been renamed, so every one of these methods now points at types and members that no longer exist. Nothing in the algorithms is wrong. The problem is only the references.

The mapping comes from the renamed classes, not from guessing. EditParams becomes EditState, with mapPoint now transformPoint and filterStrength now strength. On WatermarkConfig, showTitle, fieldsText and normalize become titleVisible, buildText and validate. The style model uses size, applyStyle, posX and posY. The draft listing uses DraftItem with type and measured, the result holds items and text, and sorting uses AssetComparator. Task directory helpers and id checks now live on BatchTask: watermarkTaskDir, compressionTaskDir, requireWatermarkTaskId and requireCompressTaskId. DraftFiles.deleteDraftDir is now removeDir, which still goes through childDir and refuses names with separators and the names "." and "..". The preset wrapper exposes json instead of raw.

Two renames need extra care because names moved between roles. The old WorkRecord name now belongs to the compression record, and the watermark task record becomes BatchTaskItem. If I swapped them the wrong way, the watermark branch would silently parse into the wrong type. For the compression record I copy the field assignment used in BatchTask's loader: id goes into draftId, originalBytes into updatedAt, originalWidth into columnCount, originalHeight into sortOrder, error into title, status into photoTarget, and output into state. Loading has to agree with BatchTask, otherwise a draft listed here would read differently from the same task when resumed. The collage parameters work the same way. The title flag, theme, column count, numbering flag and fit mode are now read from fields named hasShadow, padding, width, flipped and hasBorder, and each photo's offsets come from x and y. These names do not describe what the fields hold, which is unclear, so I keep each value going to the same local variable as before so the grid logic itself stays the same.

I am deliberately not changing any JSON keys. Task files on disk still say "originalBytes", "status", "output" and so on, and existing drafts must keep loading. Only the Java-side names change. Behaviour stays as is: a compression status outside 0 to 3 still throws "任务状态无效", status 1 still resets to 0, duplicate ids still throw "任务记录重复", and the home-collage check still runs both before recovery and right before deletion.

Some call sites elsewhere may still use old names, for example in renderPreview callers, ToolDraftsActivity or the preset activities. Those callers probably also need a look. Same for HomeCollageModel, which now holds CollagePhoto lists. The signatures here take EditState, DraftItem and CollageParams, so anything passing the old types will fail to compile and show up straight away.

Tests should pin down behaviour the rename could break without a compile error. Load a compression task whose JSON holds originalBytes, width, height, error, status 1 and an output object, and check each value lands in the same field BatchTask uses and that status comes back as 0. Reject statuses 4 and -1, and reject duplicate ids. Build a collage with numbering on and a caption and check the "01  caption" text. Check that computeCropRect still gives 250 to 750 for width 1000 with fractions 0.25 to 0.75. Check that saving or deleting a preset against a stale list throws the existing "模板列表已变化" messages.